The node classes that back the generated accessor interfaces are named after the slot they happen to fill (for example SlotOneNode, SlotTwoNode, TextsNode), not after the interface they implement. Each implementation should be named consistently for its interface, so readers can tell at a glance which type a lazily opened subtree returns.

Right now openSlotOne and openSlotTwo in SlotProvider look up an optional child tree by a fixed integer key. When the child exists they wrap it in a slot-named node class, SlotOneNode or SlotTwoNode, starting at offset 0. When it is absent they return null. The declared return types are Refs3 and Refs4, so the implementing class name says nothing about the contract it fulfils. StageProvider.getTexts has the same pattern with TextsNode for Texts3. I want each implementation named as the interface plus an Impl suffix: Refs3Impl, Refs4Impl, Texts3Impl.

The lookup keys, the null fallback and the (tree, 0) constructor arguments stay as they are, so behaviour should not change. Every other reference to the old class names probably needs the same rename, including the classes themselves and any other providers. A test should check that each accessor returns an instance of the expected interface when the child exists, and null when it does not.